The member-change signal on SpaceMemberRepository fires only once, yet member lists change many times while a space is open. Subscribers need a continuing stream of change notifications instead of a single value, and the DI test's stub repository has to keep compiling against the interface.

Right now SpaceMemberRepository.membersChange() returns a Single<Integer>, so whoever subscribes gets one emission and the subscription is over. I am switching the interface to Observable<Integer> so that repeated member changes reach listeners. I prefer that to resubscribing after each Single, which would need extra plumbing at every caller. It is an interface signature change, so every implementation has to follow. In DomainDiTest the anonymous stub overrides membersChange() and returns Single.just(0). It must return Observable.just(0) instead, and the import moves from io.reactivex.Single to io.reactivex.Observable.

The test is about wiring: ProviderFactory has to hand back a SpaceMemberStore whose getRemoteRepository() is the same repository instance. The stub's emission value doesn't matter for that. Callers that use Single-only operators probably still need a look. The same batch also touches isShareSpace call sites, but that is separate from this file.